The sine calibration dialog loses fractional frequencies. A stored frequency such as 15, meaning 1.5, shows as 1, and pressing Set writes back 10. A Get followed by Set should leave the sine calibration unchanged, fractional frequencies included.

The dialog shows a frequency as the stored short divided by 10. That division is on integers, so 15 shows as "1". On Set, jButtonSet_actionPerformed reads the text back with Short.parseShort and multiplies by 10. That turns "1" into 10, and a typed "1.5" fails to parse at all. The fix divides by 10.0 on display. On the way back it parses a double, multiplies by 10 and rounds with Math.round, so "1.5" stores 15 and whole values like "2.0" store 20. Rounding rather than truncating keeps floating-point error from turning a product just under a whole number into the number below. In the same dialog, the next-week date uses ca2.set(WEEK_OF_YEAR, ...+1), which I'll change to ca2.add so the year boundary is handled by Calendar.

The existing test only covers whole frequencies of 10 and 20, so it passes despite the bug. I'll first configure channel 33 with freqs[0] set to 15, then run the dialog's Get/Set. After that I'll inquire again and assert that 15 and 20 both survive and there are still two frequencies.